The withdrawal-password screen still uses the old async helper and the old way of creating its loading dialog. Other screens now use a single shared async runner and one standard progress spinner. This screen should match them so loading looks and behaves the same app-wide.

Today the submit path in WithDrawsPwdActivity builds its spinner with ConfirmDialog.create(activity). It then starts the submit through AsyncHelper.execute, passing WithDrawsPwdSubmitCallable and WithDrawsPwdSubmitCallback. The verify-code request does the same through AsyncHelper with VerifyCodeRequestCallable and VerifyCodeRequestCallback. The rest of the app is converging on AsyncRunner.execute and ConfirmDialog.showProgress. ConfirmDialog now exposes showProgress, which returns an already-shown, non-cancelable spinner, and its other public methods do not include create. So this screen has to move to the same calls.

The fix is mechanical. I swap the AsyncHelper import for com.ass.forum.async.AsyncRunner, call AsyncRunner.execute in both places, and take the dialog from showProgress. The callable and callback pairs stay as they are, and the dialog still goes to WithDrawsPwdSubmitCallback to dismiss. The verify-code request has no dialog at all, and that is unchanged. I still need to check that AsyncRunner.execute accepts the same callable/callback shapes as before. A test should check that submitting shows a spinner and that it closes on both success and failure.